AddStaffActivity no longer lines up with the shared base activity and its generated view binding. The other manager-center screens are moving to a single page-path hook, but this screen still overrides the old route-path method. It also overrides a setup method the base class may no longer call, and it reads the title bar through a binding field name that is going away. The "add staff" screen should compile against the current base class and keep behaving exactly as before. It should keep the same page path, title, back button, and "确认添加" menu, and the menu should still switch between enabled and disabled.

Right now AddStaffActivity reports "/b/manager_center/add_staff" through getRoutePath and does its setup in an initView(savedInstanceState) override that calls super first. Everything in the title bar goes through viewBind.include, which covers tvTitle, ivBack, and tvMenu. Those references sit in initTitleBar and applyMenuEnabled. applyMenuEnabled switches tvMenu between R.color.color_1852F1 with isEnabled true, and R.color.color_661852F1 with isEnabled false.

The other manager-center activities are all converging on getPagePath. That includes StaffInfoActivity, ManagerInfoActivity, WithdrawActivity, VerifyIdentityActivity, and WeChatAuthActivity, which today use getRouterPath or pagePath. So I'll rename the override here and keep the path string exactly as it is, because routing depends on it. Setup moves to initData2 and still passes savedInstanceState to super before initTitleBar. The name initData2 is unclear to me. I still need to confirm that the base class calls it once the binding is inflated. If it runs before createViewBinding, every viewBind access in it would fail.

For the title bar, I'll switch every include reference to includedLayout, matching WithdrawActivity and the others that use the same toolbar include. The other possible name here is header, which StaffInfoBinding uses, but that binding belongs to a different layout. Which name applies depends on the id of the include tag in the add-staff layout. That layout probably needs its id changed as well, and I still need to check it. ManagerInfoActivity still reads viewBind.include in initTitle, so the rename is not yet finished across the module. I'll need to check whether its layout keeps that id. All the tvMenu accesses have to move together. If even one stays on the old field, the build breaks or the enable toggle ends up half applied.

A test should pin the page path string to "/b/manager_center/add_staff". It should check that the title reads "添加员工" and the menu reads "确认添加" at the faded color after setup. It should also check that applyMenuEnabled(true) and applyMenuEnabled(false) set both the color and isEnabled on the same view. Finally, it should check that the back button still has its BackClickListener attached.